When batch insert with ON DUPLICATE KEY UPDATE is turned on, the generated update clause writes column names raw. On MySQL and MariaDB tables with reserved-word columns such as `desc` or `status`, the insert list is back-quoted but the upsert is not, so the generated SQL fails. The upsert clause should delimit column names the same way the rest of the mapper does.

BatchInsertOnDuplicatePlugin builds the trailing update clause by looping over the column list. For each column not skipped by the identity or sequence check, it emits a TextElement of the form name=values(name), with a trailing comma on every column except the one at index columnList.size()-1. The name comes from getActualColumnName(), which is the raw database name with no delimiters. The generated insert column list is evidently delimited, because reserved words appear back-quoted there, so the two parts of the same statement disagree. For a column like desc, the upsert part becomes invalid SQL.

The fix is to use MyBatis3FormattingUtilities.getEscapedColumnName(introspectedColumn) on both sides of each assignment. That is the same helper MyBatis Generator uses elsewhere, so the upsert follows whatever delimiter and delimited-identifier settings the context already has. I prefer it to adding my own back-quotes, which would ignore configuration and could quote names twice. Columns that need no delimiting should stay unquoted as before. The comma-placement logic, including its known issue with skipped last columns, I leave alone here.

A test on MariaDB should pin `desc`=values(`desc`), appearing in the generated XML. For that, the MariaDB data source type probably needs back-quote delimiters registered.